The screen that lists posts can't be built against the published Facebook Audience Network and Google Mobile Ads libraries. Its ad code calls methods and overrides listener callbacks under short, unclear single-letter names. It also picks banner sizes by one-letter constants. None of these match the libraries' public API. The same pattern appears in the splash, main and single-post screens. I want every ad interaction on these screens to use the libraries' documented names, with the existing behaviour unchanged. That lets the project compile and the ads load, show, hide and clean up as intended.

Today PostsActivity drives two ad networks. In onCreate it may create a Facebook InterstitialAd and an AdMob interstitial. On each click it may show one or both, depending on whether SplashActivity.clickCount appears in Constants.AD_OFFSETS or Constants.AD_POSITIONS. It also loads either a Facebook or an AdMob banner into adContainer. Every SDK touchpoint uses an opaque name: facebookInterstitialAd.a() to load, b() to ask whether it is loaded, c() to show. interstitialAd.a() and b() ask whether it is loaded and show it for AdMob. The banner sizes are AdSize.c and AdSize.g. Listener overrides are a(Ad), b(Ad) and similar, and lifecycle calls are adMobBanner.a()/b()/c().

The cause is simple. These identifiers probably don't exist on the public classes. Each override carries @Override, so a listener method that matches nothing in the interface or base class is a compile error rather than a silent no-op. Even if something did compile, the intent would be unreadable. The only real fix is to write each site against the documented API. I'm not adding a wrapper or adapter layer that maps the letters onto real methods. That would keep the confusing names alive and add code that does nothing but translate.

The mapping has to come from how each call is used, not from the letter. For the Facebook interstitial, the first listener override becomes onAdLoaded. Then come onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The load call becomes loadAd, the readiness check isAdLoaded, and the display call show. For the AdMob interstitial, the check becomes isLoaded and the display call show. Its listener overrides become onAdClosed and onAdLoaded. The letters do not mean the same thing across classes: b() is the readiness check on the Facebook interstitial but show on the AdMob one. So each site needs its own look rather than a global replace. The Facebook banner uses BANNER_HEIGHT_50, and the AdMob banner uses SMART_BANNER.

On the AdMob banner listener, the callbacks become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. onAdOpened and onAdLoaded must keep setting adContainer visible, as the current c() and d() bodies do. The Facebook banner's onAdLoaded keeps making the container visible too. The callback between onAdLoaded and onAdClicked in each listener falls in unchanged context and presumably already uses a real name, but it still needs a look. In onResume, onPause and onDestroy, the AdMob banner calls become resume, pause and destroy, and the Facebook banner's b() becomes destroy. The null guards stay exactly as they are. So the calls are still skipped for whichever banner was never created, and the interstitial display conditions don't change.

The same renaming has to happen elsewhere. MainActivity, SplashActivity and PostActivity use identical patterns: showInterstitialAds, loadFacebookBanner, loadAdMobBanner, the interstitial listeners and the lifecycle hooks. If only this screen changed, the build would still fail on those. I'll go through each of them with the same per-class mapping. I'll also search the rest of the project for any other AdSize constants or listener subclasses that use letter names.

For verification, the first bar is that the module compiles against the real SDK artifacts. That alone proves every override and call resolves. Beyond that, tests should cover the banner behaviour: the container becomes visible once a banner loads, and the AdMob banner is paused, resumed and destroyed through the lifecycle only when it exists. They should also check the interstitials. Each is shown only when it reports loaded and clickCount is in its own list, and neither is shown when it is null or not yet loaded.